The albums contrast test only guards some of the app's controls in the light and dark themes. Several others go unchecked: the back arrows of the album picker, All albums, search and settings screens, All albums' select-all and leave-select buttons, the recycle bin's Recover action, and the search field. In dark mode any of these could blend into its background, or the search hint could look as strong as typed text, and nothing would catch it. The test should assert in both themes that these controls stand out, that typed search text reads, and that the hint is clearly fainter.

The test `albumsDialogsAndAllAlbumsTitleReadOnTheirBackgroundsInBothThemes` runs once in the light theme and once in the dark theme. On each pass it walks through the Albums page, the create flow, the picker and All albums. It uses `readable` for text views found by id and `shows` for icons, which takes the highest contrast of any pixel of the view against what is drawn behind it. Several controls a user relies on are never checked: the back controls on the picker, All albums, search and settings, All albums' select-all and leave-select buttons, and the recycle bin's Recover. The search field's text and hint are also unchecked. I am extending this test so all of those are held to the same bar. Whether any resource colour needs fixing for the new checks to pass in dark mode still needs a look.

The awkward ones are the toolbar back arrows on All albums and settings. A `Toolbar`'s navigation button is an `ImageButton` child the toolbar creates itself, with no id I can look up. I could add ids or a content description in the layouts. But scanning the toolbar's children for the first `ImageButton` reaches the real drawn control without touching production code, so I use a small local helper for that. The picker's back button and the search screen's `backButton` do have ids, so I fetch those directly.

That scan has a knock-on effect on `shows`. Its failure message calls `getResourceEntryName(view.id)`, and a view with no id has nothing to name, so any back-arrow check, passing or failing, would probably break on the message and hide the real contrast value. I switch the message to the view's own string form with the measured contrast. That works for every view, with or without an id.

The recycle bin only shows Recover in select mode, which needs an item in the bin. So the setup trashes one extra jpeg, `t.jpg`, next to the eight album photos. I open the bin through the album row whose `albumType` is 4, the same way the All albums row is found with type 5. Then I long-press that item and wait until Recover is shown and has width before checking it. Afterwards I cancel select mode, go back, and wait for the bin fragment to detach, so the search button click lands on the home page.

The search field needs a different check from plain contrast. I draw the window, then sample the field's background at a pixel near its top right corner, just inside the edges. That spot should be clear of the typed text on the left and of the border. Against that colour I compare `currentTextColor` and `currentHintTextColor`. I set text first so the field is in a realistic state, though the hint colour stays readable as a property either way. The assertion asks for a hint contrast above 4.5 and a text contrast more than twice the hint's. So the hint still reads, but typed text is clearly the stronger of the two.

Finally I open settings, wait for `setting_toolbar` to lay out, check its back arrow, and press back, so the existing long-press flow below starts from the Albums page as before. Going back after All albums and after search keeps each step independent. Since everything sits inside the existing theme loop, both themes are covered for every new control.